Uploading a video from the drop box screen has two problems. A clip tagged with a 180° rotation gets its width and height swapped, so its stored dimensions are wrong. If reading the video's metadata fails, the progress dialog stays on screen forever and the user gets no feedback. The dimensions should be right for every rotation, and a failed upload should close the dialog and tell the user.

Right now the metadata step keeps width and height as reported only when the parsed rotation is exactly zero. Every other rotation goes down the swap branch, including 180, which doesn't change the frame's orientation, so a 180° clip ends up with its dimensions transposed. The comment there is wrong in the same way. Only a quarter-turn swaps width and height, so the test should be whether the rotation is a multiple of 180, which means degree % 180 == 0. That keeps 0 and 180 unswapped and swaps 90 and 270. A degree value that can't be parsed still falls back through CommonUtils.parseInt and probably lands in the unswapped branch. I'll update the comment to describe the quarter-turn rule.

For failures, the catch block around the MediaMetadataRetriever work only prints the stack trace. The dialog that is probably already showing stays up with no message. In that catch I'll hop onto the UI thread, hide the commonDialog progress and toast "上传失败". There's also a hideProgress call in onFileUploaded that runs just before setProgress and the success text. It hides the dialog and then immediately writes to it, which looks wrong, so I'll remove it and leave the success path's dismissal to the code that already handles it. That is worth a look. Tests should cover 0, 90, 180 and 270 rotations and a retriever failure that dismisses the dialog.